The custom views that inflate merge layouts look up their children with a project-local helper, `views.ViewLookup`, instead of the AndroidX view-binding utility the rest of the binding code already uses. The episode panel with season tabs should look up its blurring view, close button, episode list and tab layout through the standard library. A missing child should still fail with the same message naming the resource. This keeps one lookup path across the views and lets the in-house helper go.

Right now the panel's init inflates `R.layout.v_select_episode` into itself. It then finds `blurringView`, `closeButtonView`, `recyclerView` and `tabLayout` through `ViewLookup.findChildViewById`. If any comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after all four are found does it build `SelectEpisodeBinding` from them. `ReadingProgressView` and `EpisodeDownloadProgressView` follow the same pattern, and the new `VFentaRioButtonBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById`. So the simplest consistent move is to swap the import and the four call sites for `ViewBindings.findChildViewById` with the same type arguments. The null checks and messages stay exactly as they are. I'm not rewriting this into a generated binding's `inflate` method. The panel's binding class only holds plain views, and the inflate-then-lookup order is already correct.

The two helpers should have the same contract, since each searches the children of the given view by id and returns null when nothing matches. I still need to check that the old helper didn't do anything extra, such as a recursive search, that these call sites relied on. Once no caller is left, `views.ViewLookup` can be deleted. I should grep the remaining files for the old import first. A test should inflate the panel and check that all four fields of the binding are non-null. It should also check that a layout missing one of the ids throws with that id's resource name in the message.